The promo, POP and time in / time out screens need two things from the attachment store that it cannot provide yet. The first is the attachments saved for one row of a given transaction table. The second is how many attachments of a table were created between two timestamps. Without these, the screens cannot show a row's photos or check how many were taken in a time window.

The attachment DAO already resolves a table's id from its name through getIdByCode, which reads table_id from app_data_version. The abstract TransactionDao now declares getAttachments(tableId, entryId) and countBetween(tableId, from, to). It also adds thin wrappers (findTableId, getTableId, getLatestIdByType, deleteAttachment) that delegate to existing methods, so the repositories can keep their own names. AttachmentDaoImpl has to implement the two abstract ones. For getAttachments I bind table_id and entry_id on txn_attachment and pass the statement to the existing readAttachments helper rather than writing new cursor mapping. I assume that helper releases the statement and closes its cursor, which still needs a look.

For countBetween I follow the same pattern as getIdByCode: acquire, bind, assertNotSuspendingTransaction, query, and read column 0 inside try/finally. The count falls back to 0 if the cursor is empty. BETWEEN is inclusive at both ends and compares created_date as text, so callers must pass timestamps in the same format as the stored ones. bindString with a null from or to would probably throw, unlike the null check in getIdByCode. A test should cover rows exactly at both bounds, a row just outside the range, a different table_id, and getAttachments returning only the matching entry.